The shared JSON element interface is named JsonElement2, an unclear, numbered name that leaks into every public network signature, including TransmitResult.getData, the transmitter payloads and NetworkValidator. It should simply be JsonElement everywhere, so callers and implementers see a clean, stable type name. Behaviour must stay exactly as it is.

Today TransmitResultImpl stores its data as a JsonElement2, takes one in its private constructor and in the static success factory, and returns one from getData. getData throws IllegalStateException with "Data not accessible on failure." when isSuccess() is false. The type itself is just the JSON element interface that JsonValue implements. The "2" suffix carries no meaning, but every signature in the retry package has to repeat it. I am renaming the interface to JsonElement rather than adding an alias or a wrapper type. A plain rename keeps one type with one name, and nothing needs converting at the call sites.

The rename has to reach everything that refers to the type. That means the interface declaration, JsonValue's implements clause and its from* factories, TransmitResult, BaseTransmitter's payload field and constructor and httpCallRespondJsonElement, NetworkValidator, the instanceof checks in JsonUtils, and the anonymous validator in PayloadImpl. I still need a project-wide search for any leftover JsonElement2 reference. A test should confirm that success still exposes its data and that failure still throws from getData.